The shop import screen keeps stale state in several places. Pressing the web view's back button decides whether import is offered from the page being left instead of the page returned to. After picking a different second-level category, or after closing and reopening the import popup, the old third-level category is still chosen and would still be sent. Reopening the import record popup after paging further requests a later page rather than the first. Pulling to refresh the record list can leave the list view out of step with its emptied data. Each of these should reflect what the user currently sees.

The `webview_back` handler calls `goBack()` and then `showImport(showingWebview.getUrl())`. But `goBack` only starts the navigation, so `getUrl()` still returns the page being left, and the import button ends up matching the wrong page. The page being returned to is known before the call. If I take `copyBackForwardList()` first, the entry at `getCurrentIndex() - 1` is that page. Waiting for a page-finished callback would also work, but it ties the button to load timing. The index is in range only because `canGoBack()` is true, so `showImport` moves inside that branch. When there is nothing to go back to, the URL does not change and there is nothing to decide again.

`tinyTypeID` is documented as reset only when a first-level type is picked and after message 4. Picking a new second-level type leaves the old third-level ID in place, along with its label and the old `tinyTypes`. So I reset `tinyTypeID`, clear `tinyTypes`, and set the `tinytype_name` label back to "选择三级分类" before `requestForTinyType`. The callback that already clears `smallTypes` and `tinyTypes` (probably the import popup's dismiss handler) should also clear `tinyTypeID`. Otherwise cancelling and reopening still sends the old category. The field comment needs to say both of these.

Opening the record popup clears `importProducts` but requests whatever `pageIndex` a footer refresh left behind. Since the list is emptied, the request has to be for page 1, so I set `pageIndex = 1` there and update that comment. The header refresh clears `importProducts` without telling `importRecordAdapter`. If the list is laid out before the reply arrives, the adapter probably reports rows that no longer exist. Calling `notifyDataSetChanged()` after the clear keeps them in step.

The tests should cover each of these:
- Going back from a non-product page to a product page turns import back on.
- Choosing a first, second and third level, then a different second and third level, shows the new names.
- Cancelling and reopening the import popup and pressing sure gives "请选择商品分类".
- After a footer pull, dismissing and reopening the record popup shows page 1 again.
- A header pull with a layout pass before the answer arrives ends with the same three rows.